The shared base presenter no longer builds after the surrounding code was reorganised. The preferences helper now has a new name, the JSON parser sits in a different package, and the network service and user manager expose their singleton, HTTP client, attribution flag and channel in a different shape. The Java screens also need to call the presenter's shared helpers as plain static methods. The wanted outcome is a presenter that compiles against the current APIs, can be called cleanly from Java, and keeps exactly the same requests, preference keys and reporting behaviour.

Right now the presenter still refers to names that are gone. It imports JsonParser from app.json and uses ConfigPrefs for the "active_user_report" flag, the "RECORD_LAST_DRAWID" entry and setLastPictureType. It gets the Retrofit-style service through DataService.getInstance() and the raw client through a DataService.okHttpClient property. It also reads UserManage.isAttributionWay and UserManage.umChannel as properties. The other files in this reorganisation already import PrefsHelper and json.JsonParser, so this file is out of step with them and will not compile.

The fix is mostly to line this file up with the new API shapes. DataService now offers instance as a property and getOkHttpClient() as a call. UserManage offers isAttributionWay() and getUmChannel() as methods, probably because those members are now plain Java statics, which Kotlin cannot reach with property syntax. I need to confirm both signatures in those classes rather than assume them. Every okHttpClient lookup in the file gets the same treatment: getIncantation, the goods list request, reportActiveUser, postLikeOrDislike and reportTaskData. Missing one would leave the build broken.

Java callers are the second need. The companion functions are currently reachable from Java only through BasePresenter.Companion. Those functions are initDefaultCommandList, reportActiveUser, isDomesticChannel, postLikeOrDislike, postFeedback, postImageFeedback, reportTaskData and reportPaymentTrigger. I could rewrite every Java call site to go through Companion, but that spreads an awkward form across many screens. Marking each function @JvmStatic keeps the Kotlin side unchanged and lets Java write BasePresenter.reportActiveUser(...) directly. I considered keeping type aliases for the old ConfigPrefs and JsonParser names, but two names for one helper just invites drift, so I will use the new names throughout.

Behaviour must not move. reportActiveUser still sets "active_user_report" only when msgCodeDes is 1, and it still uses apply(). The isMainPage versus isDomesticChannel() gate stays as it is. I will keep the PrefsHelper.getInstance() call ahead of getPrefs(), because the old code called getInstance() first and it probably initialises the prefs. reportPaymentTrigger still clears RECORD_LAST_DRAWID with commit() on the OkHttp thread and resets the picture type to 0. The goods request still sends addSub as "1" or "0" and picks the /t/listgoods path only when the channel equals "my". The channel value now comes from a method call, so I should check whether getUmChannel() can return null. That value is passed straight to FormBody.add, just as before.

Outside this file, any remaining ConfigPrefs or app.json references elsewhere need the same rename. Any Java code that reached these helpers through Companion can be simplified, but that is optional. I should also check whether anything still calls DataService.getInstance() or reads DataService.okHttpClient from Kotlin.

For tests, the first check is that the module compiles and that a Java class can call BasePresenter.reportActiveUser and BasePresenter.postFeedback statically. Beyond that, a test should confirm these points:
- the active-user flag is written only on a code 1 response, so a failed attempt is retried on the next call;
- the listgoods URL switches for the "my" channel;
- the payment-trigger response clears RECORD_LAST_DRAWID and sets the last picture type to 0 through PrefsHelper.